The app-name lookup in AppNameSupplier is cluttered. It copies AppContextHolder.Companion into a needless local and adds an explicit non-null assertion on the ApplicationInfo result. Tidy it so it reads plainly while still returning the trimmed app label, or the "未知应用" fallback when the lookup fails.

Right now, invoke gets the PackageManager through AppContextHolder.Companion.getApp(). It then stores the companion in a local named companion just to read the package name again. After getApplicationInfo it runs Intrinsics.checkNotNullExpressionValue on the result with a long message string. The local adds nothing, since the first line already reaches the companion directly. The assertion is noise too, because the very next statement dereferences applicationInfo in loadLabel, and that would fail on a null anyway. I'm folding the package-name call inline, dropping the assertion, and removing the now-unused Intrinsics import.

Behaviour should otherwise be unchanged. The label is still trimmed with StringsKt.trim, and NameNotFoundException is still caught, which leaves "未知应用" in place. One difference is that a null ApplicationInfo would now give a plain NullPointerException at loadLabel instead of the assertion's message. A test should check that the trimmed label is returned for the app's own package.